The white balance tint collector looks up its JSON serializer through a project helper, AppHelpers.serializer, that takes a Java class passed through TypeFactory. Sibling collectors are dropping that helper, so this one should get its serializer from the standard kotlinx.serialization lookup, with the emitted JSON unchanged.

Today IsValid17Collector gets its serializer by calling AppHelpers.serializer with Json.Default.serializersModule and TypeFactory.typeOf(WhiteBalanceTint::class.java). It casts the result to KSerializer<Any?> and encodes whiteBalanceTint with it before emitting on the property route. That goes through a Java Class plus a project-local type factory, when the library already provides a reified lookup: serializersModule.serializer(typeOf<WhiteBalanceTint>()). I plan to switch to that call and import kotlinx.serialization.serializer and kotlin.reflect.typeOf in place of TypeFactory. This matches what I'm doing in the description, iris, shutter and supported-formats emitters.

I'll keep the KSerializer<Any?> cast, since the encode call receives the value under that type. The AppHelpers import probably becomes unused here, so I should check whether anything else in the file still uses it. A test should check that a static-property emission still produces the same JSON for a sample WhiteBalanceTint on the property's route.